The string-building helper used by every model's toString has clumsy, inconsistent method names. newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings describe argument types instead of intent. The two append names differ by only a suffix, yet one returns the builder's content as a String and the other only appends. That makes the generated toString bodies hard to read and easy to get wrong when fields are added. The helper's API should be renamed so that starting, appending and finishing are clearly told apart, and every model should use the new names. The printed output must stay exactly the same.

Each model's toString, SubscriptionViaIAPRequest here and InAppPurchaseRequest, SessionResource, IntroductionInfo and others too, follows one pattern. TextHelper.newBuilderTwoStrings starts a StringBuilder with the class header and the first field's label. Then appendThreeStringsTo appends a field's indented value, a newline and the next field's label. Last, appendThreeStrings appends the final value, a newline and the closing brace, and returns the String. The names are the problem: appendThreeStringsTo and appendThreeStrings look almost the same, but only the second ends the chain. A reader has to check the return type to tell them apart.

I'm renaming rather than restructuring. One alternative the code suggests is to have appendThree return the builder so the calls can be chained. Another is to replace the whole thing with per-field append calls. Either would touch the call shape at every site and could change the output through small slips. A plain rename keeps every argument list as it is, so each toString produces the same text. The new names are of for the starting call, appendThree for the calls in the middle, and appendThreeAndBuild for the call that returns the String. They state what each call does. The helper's bodies probably only need renaming, not new logic, but I still need to check that TextHelper itself carries the new names and that no old name is left behind, in the model files shown or in other files.

Nothing changes in how fields are ordered or labelled. The comments some models carry about pairing a value with the next field's label still hold. The only edge case is null fields, and they go through toIndentedString as before. A test should pin down the exact toString text for a model with several fields, such as SubscriptionViaIAPRequest, before and after the rename. It should check the header, each "    name: value" line and the closing "}", with some fields left null.